Across the person and visit screens, the composition code compares values and checks non-null parameters by calling the helper object `P4.k_2` through its one-letter methods `a` and `f`. A reader cannot tell from those names what the checks do. The wanted outcome is that these equality comparisons and parameter null checks use the standard Kotlin runtime intrinsics directly. This makes the intent obvious at each call site and stops the screens depending on an unclear project helper. The composition behaviour must stay exactly the same.

In PersonScreen, each layout node's composite key hash is rewritten only when `composer.O` is true or when `P4.k_2.a(composer.J(), keyHash)` returns false. The same pattern repeats for the outer key hash, the inner, the row and the buttons hashes. In the sibling lambdas, `P4.k_2.f(scope, "$this$MainTopBar")` and similar calls guard receivers. `SelectionAction` uses `a` to match a `PaymentType` value against a string. Judging by how they are used, `a` is a null-tolerant equality test and `f` is a non-null parameter check carrying the parameter name. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before relying on that, I should still confirm `P4.k_2`'s bodies to make sure they match exactly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a` and `checkNotNullParameter` in place of `f` at every site. In this file only `a` appears, so only `areEqual` is needed here. I could instead rename `P4.k_2` and its methods to readable names. That would keep a duplicate of the standard runtime helpers and leave callers tied to a project class. Using the intrinsics directly is clearer and adds nothing new. Removing or keeping `P4.k_2` itself depends on whether anything else still calls it, and that needs a project-wide search.

The edge cases are null and boxed values. `composer.J()` returns whatever is stored in the slot, which may be a sentinel or null. `areEqual` must treat null against a non-null hash as unequal so the write still happens. Integer hashes compare through `equals`, not identity. For `checkNotNullParameter`, the message text must carry the same parameter name strings as before. The other screens get the same substitution in the same pass. A test should compose each screen once on insert and again on recomposition with an unchanged key hash. It should check that the hash setter runs on insert and is skipped when the stored value matches, and that a null receiver still throws with the expected name.